Some local variable names in the challenges screen say the opposite of what the variables hold, and readers are misled. The flag that checks for an already active challenge reads as though something changed. The preference key is named as if it records that the tip was seen, but its value being true means the tip should still show. The names should match the meaning, and behaviour should not change.

In ChallengesActivity, `alreadyChanged` holds whether `Challenge.findActive(challenges)` returns a non-null result. It decides whether the user must confirm switching away from an active challenge, so "changed" describes the wrong thing. Later, `challengesTipSeenKey` names the preference "challengetip_20170220". That preference defaults to true and is set to false before the tip shows. So true means "show the tip", which is the reverse of "seen". A reader who trusts the name could flip the condition and break the first-visit-only behaviour. I'm renaming them to `hasActiveChallenge` and `showChallengesTipKey`.

I'm only renaming local identifiers. I'm not inverting the stored flag to match the old name. The key string "challengetip_20170220" and the default of true have to stay exactly as they are, because existing installs already hold this preference. Changing its meaning would show the tip again or hide it wrongly. Nothing outside these methods refers to these locals, so nothing else depends on them. The rest of this cleanup does similar renames elsewhere. A test should check that the tip shows on the first visit and not on the second, and that the confirmation dialog appears only when a challenge is active.